The view-lookup helpers used by the Robolectric tests sit in a `Views` class in the auth test package. The setting tests reach across packages for them, and ContactUsActivityTest keeps its own private `field` copy. I want one shared home for these helpers, next to the other `TestSupport` utilities.

FacebookSignInTest statically imports `idle` and `text` from `com.h20.customer.auth.Views`. It fills the mobile number through `Views.field(...).setText`, so `field` already returns something with `setText`, probably the EditText. Other tests use `Views.find`, `Views.click`, `Views.webView` and `Views.alert` the same way. ContactUsActivityTest has its own `field` that returns a TextInputLayout and calls `getEditText()`. The effect is two helper homes, with the setting tests depending on an auth-package class.

I am folding these helpers into `com.h20.customer.TestSupport`, which every test already uses. Here that means switching the static imports to `TestSupport.idle` and `TestSupport.text` and calling `TestSupport.field`. The edit is mechanical, so the phone-number flow behaves exactly as before. Across the other files, `alert` becomes `alertMessage`, `webView` becomes `find` with `WebView.class` and an always-true predicate, and ContactUs drops its private helper for the shared `field` and `error`. That error check needs to return a String, or null when there is no error. Once nothing refers to `Views`, it can probably be deleted. The existing tests still passing is the check.